The loans panel row bindings disagree about where the tap listener interface comes from. One binding uses LoanProposalAdapter's listener, another uses LoansAdapter's, and a summary card uses LoanPanelController's. Loans, fixed charges and loan offer rows should all accept one shared listener type, so one implementation can handle taps on every kind of panel row.

Today HomePageLoanProposalItemBinding holds its listener as a LoanProposalAdapter.PanelActionListener in the protected loanProposalDetails field, and its abstract setActionListener takes that same type. The regular loans item binding imports PanelActionListener from LoansAdapter. The summary card base binding imports it from LoanPanelController. These are three different nested interfaces, all named PanelActionListener, so a single handler for the loans screen cannot be passed to all the row bindings. I am pulling the interface into one holder class that cannot be instantiated, LoanPanelAdapter. Its callbacks are onPrimaryClick, onSecondaryClick, onActionClick and onPanelClick, each taking a LoanPanel, and together they cover every row kind. I pick this over making one existing adapter the owner so that no binding depends on a specific adapter or controller.

In this binding only the import, the field type and the setActionListener parameter change. The field keeps its name, and the comments about null-before-set ordering still hold. The concrete subclass that implements setActionListener must take the new type too. Every caller that passes a listener, and the old interfaces in LoanProposalAdapter, LoansAdapter and LoanPanelController, still need a look so nothing keeps using them. A test should show that one listener instance can be set on each row binding and that a tap reaches the matching callback with that row's LoanPanel.